The parameter and local names in the news API class no longer say what the values are. `checkFavorite` takes a `channelId` and a `token`, but sends them as `content_id` and `user_id`. Every failure callback calls its `Request` argument `exception`. The serialized request body sits in a variable called `context`. Anyone reading or calling these methods is misled about what to pass and what they receive, and the neighbouring list fragments have the same problem. I want the names to match what the values are, with request behaviour left exactly as it is today.

Right now `checkFavorite(String channelId, String token, ...)` builds its URL from a fixed base and adds two query parameters. The first argument goes in as `content_id` and the second as `user_id`. A comment explains that the token is sent under the user_id name. So the method's own signature disagrees with the request it builds, and a comment has to make up for it. Elsewhere in the class, each anonymous callback overrides `onFailure(Request exception)`. The argument is a `Request`, not an exception, and every body just calls `callback.call(null, false)`. The JSON-posting method serializes `data` with Gson into a `String context`. That string stays empty if serialization throws, and it becomes the body of a request built with `RequestBody.create`.

None of these names change what runs. They only make the code harder to read. The `checkFavorite` parameters should follow the query keys they fill, so they become `contentId` and `userId`. Once the names carry the meaning, the comment about the token being sent as user_id has no job left and goes. Before I drop it, I still need to look at the callers and confirm what they actually pass as the second argument. Java binds arguments by position, so renaming cannot change what they send. The callback argument becomes `request`, and the body string becomes `json`. I am keeping the comment above `json` about the empty-string fallback, because that behaviour is real and not obvious.

I thought about larger cleanups the code suggests, such as pulling the repeated failure callback into one shared helper. I also looked at removing the odd `requestBuilder.get()` call that comes before the body is attached. Both would change structure or possibly behaviour, and both belong in separate work. This pass should be a pure rename, so it is easy to review. The listed methods keep their signatures apart from parameter names, so callers need no edits.

The same clean-up applies in the list fragments. In `ChannelNewsFragment2` and `WaitVerifyFragment`, `buildUrl` takes a `type` that is really the channel id. `requestPage` takes a `num` that is really the limit. `WaitVerifyFragment` uses a boolean `b` for headerOrFooter, and its sub-item `list` shadows the field `list`. In `ChannelNewsFragment2`, the OkHttp callback names its `Call` argument `e`. In `NewsListFragment`, `handleResponse` calls its flag `loadMore` even though true means a refresh, and it uses `bean` and `bean2` for the response and its data. I will rename all of these in the same spirit. In `ChannelNewsFragment2` I also need to rename the `onFailure(e, null)` call inside `onResponse` to use `call`, or it won't compile.

A test should pin down that behaviour is unchanged. `checkFavorite` should put its first argument in `content_id` and its second in `user_id`. Every network failure should still reach `callback.call(null, false)`. A serialization failure in the JSON post should still send an empty body instead of throwing. The fragments should still build URLs with the given channel_id and limit, and with page forced to 0.